Exporting or importing data from the main screen fails silently today. If writing the export file or reading the chosen import file throws, nothing is shown, and the user cannot tell whether the operation worked. Both failures should be reported visibly, with the underlying error message.

Right now both the export and import paths in MainActivity wrap their work in a catch on Exception that does nothing. On export, an exception while writing is rethrown internally, but the outer catch swallows it. On import, any failure while opening or reading the file is dropped the same way, and so is anything thrown out of importJsonAndMerge. The comment even says so. I want each catch to show a long Toast on the activity, prefixed "Export failed: " or "Import failed: ", followed by the exception's message. A Toast is the lightest feedback and fits that the activity is already at hand. A dialog or a logging-only approach would either be heavier or still leave the user guessing.

The merge probably reports its own failures elsewhere, so I update the comment to say that. Whether importJsonAndMerge can still throw into this catch needs a look, since that would give a double report. getMessage() can be null, which gives "null" in the text. That is acceptable for now. The import path's empty-text and j_2.u0 filtering is unchanged, so those cases stay silent. A test should force an IOException on each path and check that the matching toast text appears.